In the friend-request list, a row whose request has no first name shows the name from whatever row it was recycled from, so users see the wrong person. Declining a request can also break if the row has already left the list. Both need fixing.

In onBindViewHolder, friendsName is set only when getfirstname() is non-null. The existing comment admits the consequence: a null name sets no text, so a recycled ViewHolder keeps the stale name. Each bind must overwrite the field, so I'll add an else branch that sets an empty string. Showing empty text is the simplest choice. A placeholder label would need a new string resource and a decision about its wording, and nothing here asks for that. I'll also rewrite the comment so it describes the new behaviour.

In the decline dialog's onClick, getAdapterPosition() is read several times: to get the uid, to call listener.declineRequest, and to remove the item. If the row has been removed or rebound before the user confirms, the position is NO_POSITION. Then showRequestModels.get would throw. Returning early in that case avoids the crash. The accept path probably has the same problem and still needs a look.

A test should bind a model with a null first name into a holder that already shows a name and check that the name is cleared. A second test should confirm the decline dialog after the row is gone and check that it neither crashes nor calls the listener.